A correlated subquery in a HAVING clause that refers to the outer query's GROUP BY column gives wrong results, or fails, when the outer grouping runs through an index, for example SELECT k, COUNT(*) FROM u GROUP BY k HAVING EXISTS (SELECT 1 FROM t WHERE t.a = u.k). The subquery should see the current group's value for u.k, not the value of whatever row the scan has moved on to.

CachedOuterReferences keeps a list of the subquery's outer references, one value holder per reference with that reference's domain. It evaluates each reference against the statement, saves its value, and compares those saved values to decide whether the cached subquery result has to be reloaded. Today every element of the list is cast to ExprColumnRef. The trouble is that when the outer query is grouped, the column expression may already point at the next group's row by the time the HAVING subquery runs. The value that is actually right is the one the ExprGroupBy node saved for the group.

So I am changing ExprGroupBy.findOuterReferences to append itself to the list whenever its inner expression adds any outer references. That means the list can now hold expressions that are not column references. Here I only widen the casts and locals to Expr, because the class only calls evaluate, getValue and getDomain on them. I still need to check that Expr declares all three and that ExprGroupBy's versions return the saved group value. The column reference stays in the list next to the group node, which costs one redundant comparison per row and should do no harm. The test should run that GROUP BY k query through the index u_k and expect "1,2;".